The hero's movement speed is written as the literal 12 wherever a direction is set: in the swipe handling, in the step manager, on each prop that redirects the hero (moon rotators, arrow blocks, one-way and two-way portals) and in the one-direction props. The cap on acceleration is likewise a bare 14 inside the hero's update. Tuning how fast the hero moves today means finding and editing every one of these sites by hand, and missing one makes that prop launch the hero at a different speed. The launch speed and the cap should each be set in one place, with no change to how the game plays now.

Right now every code path that starts the hero moving calls setSpeed on the Hero singleton with a hard-coded magnitude. In the moon prop, each rotation case checks the neighbouring cell in StateMap.map for particular tiles, such as the other moon orientations, certain props or the HeroEnd cell. Depending on the match, it sends the hero along one axis or the other with a value of plus or minus 12. The same 12 is written as a float literal in some files and as the int 12 in the two-way portal. In the hero's own update, the speed grows by speedRate each frame until it reaches 14 in magnitude, and then it is clamped there.

The trouble is that nothing ties all these 12s together, and nothing ties the 12 to the 14. Anyone who wants a faster or slower hero, or a different acceleration ceiling, has to find and edit every place by hand. If one place gets missed, the hero behaves differently depending on which prop redirected it. That kind of bug is hard to notice when playing.

The fix is to give both values names in the game's constants class, GameConst in game.sreen. I'll use HeroSpeed for the launch speed and HeroMaxSpeed for the clamp. Every call site will then take its sign from the direction and its magnitude from the constant. I thought about other ways to do it. One is a helper on Hero that takes a direction and sets the speed itself. That would be neater, but it would mean turning each caller's orientation constant into a shared enum. Those constants are separate per class today (ORI_UP in HeroStepManager, ORI_LT and the others in the moon prop), so that is a larger refactor than this task needs. A named constant keeps each call site the same shape and only swaps out the literal.

Several files need the same change. The moon prop, HeroStepManager, MapProps, MapProps_ORIBlock, Props_SoleCross, Props_DouCross, the swipe branches in MainGame, and the clamps in Hero all get it. Files that don't import GameConst yet need the import. The moon prop refers to GameConst without any new import in the lines I'm editing, so I should confirm it already resolves there. In Props_DouCross the arguments are currently ints. Passing a float constant still fits setSpeed, since the other callers already pass floats, so that should be fine.

I have to keep the signs exactly as they are. The two-way portal deliberately sends the hero opposite to its entry label: ORI_UP sets a positive y speed and ORI_LEFT a positive x speed. Those inversions must stay, not be "corrected". The moon branches also mix axes, for example ORI_LT going either left or up depending on the neighbour. For each of those I only replace 12 with the constant and leave the sign alone. For the clamp, the comparisons stay as <= against the negative bound and >= against the positive bound, so the behaviour at the exact limit doesn't change.

To test this, I'll check that with HeroSpeed at 12 and HeroMaxSpeed at 14 the game plays exactly as before. A swipe, a step, each moon orientation against each neighbour tile, and both portal directions should all give the same velocity vectors as the old literals. Then I'll change HeroSpeed and confirm that every entry point uses the new value, with no holdouts. Separately, I'll check that the clamp holds SpeedX and SpeedY at plus or minus HeroMaxSpeed in all four directions.